The point-flow view's layout code is hard to follow. It uses cryptic local names like csx and csy, and its desired-width override names its first parameter differently from the sibling chart views. It should read clearly and match the other custom views, with no change in behaviour.

calculateDimensions starts an x coordinate at width minus paddingRight minus half an itemWidth, fixes y at heightP / 2f, hands both to each item's resolveDimensions, and then steps x left by itemWidth. The comment already says these are centres, so I rename csx and csy to centerX and centerY. The arithmetic stays exactly the same, including items that land at negative x.

getDesiredWidth calls its first parameter widthSpec, although the body uses neither parameter. MomentumView's overrides are being renamed to width and height, so I do the same here for consistency. That is probably safe for overriding, but I still need to check the base class's parameter names, since Kotlin warns when an override's names differ. No test should change its outcome: desired width is still items.size * itemWidth, and item centres still fall at the spacing the comment describes.